When connecting to a static server, the VPN starts without first fetching the server's black-package list. Apps that list says to exclude are not kept for the service. The connect flow should fetch that list and keep it before the tunnel starts, so the excluded apps bypass the VPN.

Right now, once the static server info arrives, the connect flow takes one of two paths. If `CacheUtil.getCheckTcp()` is not "1" it calls `staticVPNServiceStart()` directly. Otherwise it runs the TCP check and then either starts the service or shows the line-tip dialog and stops. Neither path goes through the step that fetches the black-package list, so the service starts without it. The fix is to send both branches through `applyConnectionState`, which probably fetches the black-package list and then starts the service. I still need to confirm that its false branch keeps the old `showLineTipDialog()` and `stopConnect()` behaviour, because the TCP-failure case now depends on it.

I prefer routing through that one function over adding a fetch call next to each `staticVPNServiceStart()` call. Separate calls could drift apart and skip the list on one path. The call still has to run on Dispatchers.Main, as the old code did. The connect test should check that `CacheUtil.getBlackApp()` holds the server's list, "com.evbeno.app|com.android.vending", after connecting.